In the test suite, the generic helpers for opening the next screen, building request params, reading a view's text and handing a result back to a caller are spread across per-area step classes. Some tests even keep their own copies. These general-purpose steps should come from the one place that starts and drives the app, so each test depends on a single shared helper set.

Right now, ForgetPassActivityTest imports ShellSteps only for ShellSteps.open(login, ForgetPassActivity.class). Every other AppRun-style call there (account, startApp, click) already comes from AppRun. The same split shows up across the suite. open and params live in ShellSteps, finishTo lives in AccountSteps, and MyFragmentTest and SystemSetActivityTest each define a private text helper. Opening the started activity has nothing to do with shell UI, so it belongs in AppRun next to click, toast and nextStarted. In this file I switch the call to AppRun.open and drop the ShellSteps import, since nothing else here uses it.

In the wider move, ShellSteps keeps the shell-specific steps such as myTab, dialog and message. The other test classes also move to AppRun.params, AppRun.text and AppRun.giveBack. The argument order changes to caller first, then the finished screen. Each call site needs that swap, or results get delivered to the wrong activity. The existing tests should still pass unchanged in behaviour.